TaggedWrapper still declares that it implements FailureListener, but the failure-callback interface it is meant to satisfy is now OnFailureListener. The wrapper needs to implement the current interface again, so it can keep being passed wherever a failure listener is expected and keep compiling.

TaggedWrapper is a single class that implements many callback interfaces at once. The `kind` field selects which behaviour an instance provides, and `payload` holds the object that behaviour casts to. Its implements list still names FailureListener, while the interface callers now expect is OnFailureListener. Probably FailureListener was renamed or replaced elsewhere in the project. The fix is to swap that one name in the implements clause and leave the other interfaces alone.

I still need to check that the failure-handling method inside the class matches the signature OnFailureListener declares. If its method name or parameter type differs from the old interface, the override has to be changed to match. I should also look for any import or other references to FailureListener that are left over. A test should pass a TaggedWrapper, with `kind` set to the failure behaviour, as an OnFailureListener. It should confirm the failure callback reaches the payload, and that a mismatched payload still throws ClassCastException.